The Naver listing tests pick the article type by spinner position 1. They assume that row holds "아파트". If the spinner's entries are ever reordered or extended, the tests quietly save some other type and still pass. They should choose "아파트" by its visible label, as a user would, and check that the saved offer records it.

Right now both NaverTest flows that create a listing call reg.spinnerArticleType.setSelection(1) and then settle the server. Nothing checks what row 1 actually is. The saved-offer assertions cover BdongCode, MainID, SalePrice, Location and LandName, but never the article type. A shift in the spinner's adapter would therefore go unnoticed. I want selection by displayed text. The Host helper already exposes click, type and follow in a user-like style, so a choose(view, text) helper fits there. It scans the rows by String.valueOf of each item, calls setSelection on the match, idles the main looper so listeners fire, and fails loudly if no row matches.

spinnerArticleType may be a ComponentSpinner wrapper rather than a plain Spinner. The helper unwraps to its inner spinner1 so either kind works. The test should also assert that ArticleTypeB in the saved offers row equals "아파트". That pins the label-to-stored-value path end to end, instead of just pinning a position.